In PhotoViewText, several methods turn a child view's window position into coordinates relative to this layer. These include the hit tests for the text box, the "th" text view and the drag/scale handle, plus the code that builds the rectangle passed to listeners. Each of them stores this view's own window position in an array called location2. That name says nothing about what the array holds, so the offset math is harder to read and check. Please give it a name that makes the meaning clear. Behaviour must stay exactly the same.

Five places in PhotoViewText repeat the same steps. They call getLocationInWindow on some child: tv_content, its th text view, or its drag image. Then they call getLocationInWindow on the layer itself into a second array, location2, and subtract that array from the first. The result is the child's top-left corner in this layer's coordinate space. From it they build a RectF, either for a contains check in isTouchMe, isTouchTh and isTouchScale, or to hand to a listener such as textPhotoListener.text. One site already has a comment saying that the subtraction makes the coordinates relative to this layer. The variable name itself still reads like a spare copy of location.

The logic is fine. The trouble is readability. "location" and "location2" look like two values of the same kind, but one is the child's position and the other is the origin being removed. Someone checking the hit-test math, like the 1.5x centred NUM area in isTouchMe, has to work out which is which. I want to rename location2 to layerLocation at every site. That makes "child position minus layer position" readable at a glance.

I could pull the repeated block into a helper that takes a view and returns its layer-relative offset. The code clearly suggests that. But it would change the structure of five methods, and at one site the rectangle uses the bitmap's width and height, not the view's. Here I only want clearer naming with no chance of changing behaviour, so a rename keeps the review trivial. A helper can come later. I also leave the existing name location and the C-style array declarations as they are, to stay consistent with the surrounding code.

There are no real edge cases, because every use of the variable is local to its method: declaration, the getLocationInWindow call, and the two subtractions. I have to rename every occurrence in each block, including the one next to the existing comment in the bitmap path. If I miss one inside a block, the code won't compile. A match that was missed could not mix up the two arrays. No other class refers to these locals, so nothing else changes.

Since behaviour is unchanged, a test should pin the results rather than the names. It should confirm that isTouchMe, isTouchTh and isTouchScale still report touches inside the child's bounds and reject those outside. It should also confirm that the RectF passed to the text listener still starts at the child's offset within the layer. Placing the layer at a non-zero window offset would show that the subtraction still uses the layer's position and not the child's.